The DI provider factories in app.di check their non-@Nullable @Provides results for null with an app-level board helper, BoardUtil. Dependency-injection wiring should not depend on an unrelated game utility. These checks should use Dagger's own null-check support, the same way across every factory.

CheckersNameFactory.get() builds a new ShareMessenger.Token("Checkers") on each call. It runs it through BoardUtil.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. That coupling to app.common.util.BoardUtil is the issue. Nothing in a generated-style provider needs a board helper, and the other factories do the same thing. I'll switch to dagger.internal.Preconditions.checkNotNull with the same message. Keeping a local helper would leave the odd dependency in place. Wrapping it in a new util would add indirection Dagger already provides.

The token here can never be null, so the check changes no behaviour; it just stays for uniformity. Once the call is replaced, the BoardUtil import is unused and can go. In sibling files that still import BoardUtil I should probably confirm nothing else uses it before dropping the import. A test only needs to assert that get() returns a token for "Checkers". I should also check that the null path still throws with that exact message in a provider-backed factory.